The return reminder tests, along with the other notification tests, count every notification the shadow manager holds. Play services can post a notice of its own at any time when Firebase finds it missing, which breaks the zero-count checks. These checks should count only the library's own notifications.

Right now ReturnReminderTest asserts on nm().size(), the raw count from the ShadowNotificationManager. That count includes anything posted on any channel. When Firebase finds Play services missing, Play services may post its own notice at any moment. That extra notice makes assertions like "nothing is sent within two minutes" or "no reminder in the soft flow" fail for reasons that have nothing to do with the reminder logic. The tests should only look at notifications on the library's channels, and those channels share the "easyhelper_" prefix.

I'll add one helper to NotificationTestBase, posted(), which filters getAllNotifications() by channel id and skips any notification with a null id. Then I'll route every count through it: the ReturnReminderTest checks, NotificationsTest, TaskWorkerTest, and onlyPush() itself. I'm keeping nm() for the direct shadow calls such as setNotificationsEnabled. AlarmTest doesn't extend the base class, so it needs its own filter on "alarm_channel". I don't want a global cancel of foreign notices, because a notice can arrive at any time, after any cancel. The tests should still pin down the exact counts of the library's own notifications.